The mixin registrar in this package still uses the old loader, phase and context types. The rest of the codebase is moving to the newer platform type and the shared transform-phase constants. Sibling plugins such as the mod plugin and the Phosphor dependencies are moving to the new API as well, so this registrar has to follow the base-class signatures it overrides. Please bring it in line with the current API without changing what it does. It should register `mixins.ichor.neu.<id>.json` during the META_MIXIN phase only, and do nothing in every other phase.

Right now `MixinRegistrar.addHandlers` takes a loader typed as `CCOIRRCRHRCCCHROHIOCRRIIH.IOCIIOCRRRCOOIOIIHCIRCCCI` and adds one `MixinPhaseHandler` built from that loader. The handler's `onPhase` takes the phase as `HHHOCCORORORCIOCHIIHCHIOR` and the context as `OHCCIOOHRIHROIRHIRHIIOIII`. It compares the phase against `HHHOCCORORORCIOCHIIHCHIOR.META_MIXIN`, and only then calls `mod.registerMixins` with the single name built from `ZW.getId()`. The logic is fine. The problem is the types. `PhosphorDependencies` already passes the platform as `CIIRHIOIIOROIRHCOOIHICOOO.ORRRHROCHRHCROIRCORCROCHI`, and `ModPlugin`, `LithiumProvider` and `PreLunarMixin` are to move to that platform type and to refer to phases through `TransformPhase`. The context type there is to become `IOCOHCCRCOHRICRRHOOICHIHO_2`. This class still names the old types, so it would no longer line up with the code around it once that code moves.

I could keep the old signatures and bridge them with an adapter or an overload. That would leave two parallel type families alive for one class, while every neighbour is moving over. So I'll switch the loader parameter in both `addHandlers` and the `MixinPhaseHandler` constructor to the new platform type. I'll retype `onPhase` to take a `Transformer` phase and the `IOCOHCCRCOHRICRRHOOICHIHO_2` context, and compare against `TransformPhase.META_MIXIN`. The imports change to match. The body of the branch stays exactly as it is.

A few things still need a look before I trust this. The superclass `RIRIIIHIIHOCRORCHHOCCRICC.IOCIIOCRRRCOOIOIIHCIRCCCI` has to accept the new loader type in its constructor and declare `onPhase` with these parameter types. Otherwise the `@Override` breaks. The phase is typed `Transformer` but compared to a `TransformPhase` constant, so I should check that the two are compatible. The check is an identity comparison, which is fine for enum-like constants but not if phases are ever wrapped. The parent `addHandlers` signature also needs checking against the new loader type.

A test should pin the behaviour down. `addHandlers` adds exactly one handler. Calling `onPhase` with META_MIXIN registers a one-element list, `mixins.ichor.neu.<id>.json`, where the id comes from `ZW.getId()`. Every other phase leaves the mod with no registered mixins.